The Robolectric tests that open the home page and then the record screen never tear those activities down. Each test leaves its HomePageActivity and RecordScreenActivity alive, along with anything they started, so state can carry from one test into the next and the whole suite runs less reliably. Every activity a test opens should be closed once that test finishes.

Right now the setup in RecordScreenTest, and in the similar board tests, calls Robolectric.buildActivity(...).setup() for HomePageActivity. It then does the same for RecordScreenActivity, using the intent that UIRouter produced. The controllers are thrown away, and nothing ever runs pause, stop or destroy on those activities. Since they are never destroyed, any teardown the screens do on destroy never runs between tests, and whatever they started can probably outlive the test that opened them. Adding an @After to each class that destroys its own two activities would mean keeping every controller in a field and writing the same code in five or more places. Some tests also discard the result of visible() completely.

So I'll put a small shared helper, Screens, in the test tree. Its build(Class, Intent) returns the usual controller and also records it. Its closeAll() destroys every recorded controller and then empties the list. The home page is built with a null intent. Every test class that opens these screens then calls Screens.closeAll() from an @After and stops importing Robolectric directly. closeAll should close the newest activity first, and it must keep going even if one controller has already been destroyed. A test should confirm that a second test in the same class opens a fresh record screen without tripping over leftovers from the first.